When a required child view is missing from the bees settings layout, LayoutBeesSettingsBinding.bind logs the missing id and returns null. Callers then fail later, far from the cause. Binding should fail immediately with the missing view's resource name so the problem is obvious where it starts.

Right now bind looks up the five required children in field order. On the first miss it resolves that id to a resource name through getResources().getResourceName, passes the name to ErrorLogger.logError, and returns null. Any caller that skips a null check gets a NullPointerException somewhere later, with no hint of which view was missing. I keep the logging call as it is and then throw a NullPointerException whose message is the same "Missing required view with ID: " text with missingId appended. That puts the failure at bind time and carries the name with it. The same change is being made across the other binding classes, and this keeps them consistent.

The javadoc says null is returned, so I update it to say bind throws. The ClassCastException for a rootView that is not a LinearLayout stays as it is. Any caller that checks bind for null should probably be reviewed, since that branch can no longer be taken. A test should remove one required child and assert that bind throws NullPointerException with a message naming that view. A second test should bind a complete layout and assert that it still succeeds.